The forgot-login screen's recompose lambda refers to its composer and callbacks through unclear single-letter types: `m` for the composer, `l` for the two selection callbacks and `a` for the continue and dismiss callbacks. Anyone reading it cannot tell what the `invoke` cast expects, or how many arguments each callback takes, without looking the names up elsewhere. I want this class to use the real Compose composer type and the standard Kotlin function types, matching the neighbouring login view classes. Behaviour should stay exactly as it is.

Right now `ForgotLoginInformationScreenLambda` imports `androidx.compose.runtime.m` and `kotlin.jvm.functions.a` and `l`. It stores `onUsernameSelected` and `onPasswordSelected` as `l`, and `onContinue` and `onDismiss` as `a`. Its `invoke` casts `obj` to `m` and `obj2` to `Integer`. It then forwards every captured field, plus `changed` and `changed1`, to `ForgotLoginInformationScreenKt.recomposeForgotLoginInformationScreen` in constructor order. Nothing about the logic is wrong. The problem is that the names carry no meaning. From usage, `l` is the one-argument callback type and `a` is the no-argument one, so they map to `Function1` and `Function0`. The object passed as `obj` is the Compose `Composer`. The file already imports `Function2` by its plain name, so the mix is inconsistent even within the file.

I'll switch the imports, field types, constructor parameters and the `invoke` cast to `Composer`, `Function1` and `Function0`. I'll also update the comment that says `obj` must be an `m`. I prefer this to keeping the short names and adding explanatory comments. Comments drift, whereas real types let the compiler check the mapping. The same renaming is happening across the sibling lambdas, such as the username/password container and the organization card, so this file should follow the same convention. Argument order and the pass-through of `changed` and `changed1` must stay untouched.

The main dependency is the signature of `recomposeForgotLoginInformationScreen` and of whatever constructs this lambda. Those probably need the same type changes, and I still need to check them, or the code won't compile. Among the callbacks there are two same-typed pairs: the two `Function1` selection callbacks and the two `Function0` callbacks. A swap within either pair would still compile, so I'll keep the parameter order identical.

A test should build the lambda with distinct stub callbacks and invoke it with a composer and an `Integer`. It should check that each value reaches the recompose function in the right position. It should also pin down that a wrong type for either argument still throws `ClassCastException`.